On the resolution page, labels for the current question can show wrong. If the label request for one question returns after the user has paged to another, that question's labels show up under the wrong question. Also, the "more" hint (tv_morel) can stay visible after the label rows are cleared or when a question has no labels. Labels and the hint should always match the question on screen.

Right now getLabel captures positionnow when it is called, and the comment says the response is cached under that question even if the pager has moved on. onSuccess still goes on to fill the label rows, and they belong to whatever page is showing. So a slow response for an earlier page can fill the rows for the current one. Caching by position does not fix the display. The simplest rule is to compare positionnow with the current position and drop the response if they differ. onPageSelected probably asks again when that question is shown, which I should confirm, so nothing is lost. I keep AppLoading.close() before the check so the spinner still closes when a stale response arrives.

Separately, tv_morel is never hidden. The reset that clears lable1 and lable2 leaves it visible, and so does the empty-list branch that shows tv_nolabel. I hide it in both places so a leftover "more" from another page cannot remain.

A test should page quickly between questions with a delayed label response and check that the rows show only the visible question's labels. It should also check that going from a question with many labels to one with none hides the hint.